Each screen hardcodes its own full endpoint address inline, and the hosts do not even agree (the login call points at different hosts in different screens). The wish is for every request to take its endpoint from one shared definition, so hosts stay consistent and can be changed in one place.

The bill list fragment posts to a literal payment mlist address with the cookie token header and p set to 1. The same pattern repeats across the app: notices, messages, orders, coupons, QR codes, disease goods, collect, and login each carry their own full URL string. Those strings name several different hosts, and even the two login screens disagree. Switching environments or fixing one host therefore means hunting through every screen, and drift like this creeps in.

I'll point this call at the shared constants class InterFace and add its import. I won't build the URL from a base plus a path locally, because that just moves the duplication around. Only the address source changes here. Params, headers and the callback stay the same. The other screens need the same treatment. I still need to confirm that each constant resolves to the intended host and path, and it probably makes sense to check that the payment list constant maps to payment/mlist.